Goods that a user favourites from their detail page appear in the favourites list. Tapping one only offers to delete it, as happens with a saved chat message, so the user cannot get back to the item they kept. A tap on a favourited goods entry should open that item's detail page. Taps on other favourites should still offer removal.

Today CollectActivity handles every tap in onCollectClick the same way: it opens a DialogHelper confirmation with the collect_delete_ok text, and confirming removes the favourite. That suits saved messages, but a favourite made from a goods detail page carries a goods object with an id. For that kind the useful action is to return to the item. Deleting is not what the user wants from a tap. The cause is simply that onCollectClick never checks what kind of favourite it holds.

I'll branch on collect.goods. When it is present, I start GoodsDetailActivity with the goods id under ExtraKeys.GOODS_ID, the same extra the detail screen is launched with elsewhere, and return before the dialog. When goods is null, the current delete flow stays as it is, so message favourites behave as before. I'd rather not add a separate click path in the adapter; keeping one listener and letting the data decide is smaller. The class doc should mention the new behaviour. A test should favourite goods from GoodsDetailActivity as another user and confirm the list row shows its title and price. It should then tap the row and assert that the next started intent carries the same GOODS_ID. The existing message-deletion test should keep passing.